The model and event classes call equality and null-check helpers through opaque names like `m_2.a`, `xg.m_2.f` and `qg.b_2.a`. Nobody reading the code can tell what these do. The calls should go through the standard Kotlin runtime helpers under their real names, with the same behaviour, so the code can be read and maintained.

In ForegroundNotification.equals, the notificationId and importance ints are compared with `!=`. The string fields channelName, channelId, title and content are compared through `m_2.a(...) ^ true`, imported from `collections.m_2`. It is unclear what that name refers to. From its use it is probably a null-tolerant equals, which is exactly what `Intrinsics.areEqual` from `kotlin.jvm.internal` is. So I swap the import and each call, and keep the `^ true` form and the order of the checks as they are. The result stays false on the first mismatch.

This can't stay a one-file change. WeatherData, NotificationData and WarningFlagStore import the same class. The null checks `xg.m_2.f` and `xg.m_2.e` map to `checkNotNullParameter` and `checkNotNullExpressionValue`. The constructor marker `xg.g_2` and the enum-entries helpers need the same treatment. I should make sure no imports of the old names remain afterwards. A test should check that equals still returns true for two instances with identical fields, including null strings. It should return false when any single field differs.